The text tree view has two problems. First, "Show Sub-Tree" only works if the user has already left-clicked a row. Right-clicking a row opens the menu without selecting that row, so the action runs on whatever was selected before, or on nothing. Right-clicking a row should make that row the target.

Second, if one periodic reread of the tree file fails, the whole program exits. A failed refresh should instead leave the current colours in place, and the next refresh should carry on as normal.

In mousePressed, a BUTTON3 press on a real row (getRowForLocation is not -1) builds a popup menu, but the row is never selected. The "Show Sub-Tree" listener then reads jtree.getLastSelectedPathComponent(). If nothing was selected, that node is probably null and the cast to Node fails. If something else was selected, the sub-tree opens for the wrong service. I could look up the node from the click location inside the listener instead. Calling jtree.setSelectionRow(selRow) before the menu is built is simpler, matches what users expect from a context menu, and keeps the listener's existing lookup. Clicks on empty space still do nothing. The comment in the listener needs rewording, since a prior selection is no longer required.

While in that listener, I see that nodeName is overwritten with its "%20" turned into spaces only to build the frame title. I'll do the replacement inline in the title and leave nodeName untouched, so any later use of it in the listener still gets the original form. I still need to check those later uses.

In the refresh routine, an exception from TreeMLReader().readGraph(filename) prints a stack trace and then calls System.exit(1). For a view that rereads on a timer, one missed fetch shouldn't kill the process. Returning right after the stack trace skips the recolouring for that cycle, so the rows keep their last colours. The next scheduled reread should then proceed, assuming the caller keeps looping; that is worth confirming.

The tests should cover three things. A right-click on row 1 with no prior selection, followed by choosing "Show Sub-Tree", opens the service frame. With the tree page made unavailable for a refresh interval, row 4 keeps its earlier colour. After the page is restored with a changed value, row 4 takes the new colour.